The "add to calendar" menu action on the coupon detail page builds a navigation URL by pasting the calendar alarm's fields straight into the query string. When a title, link or success message holds spaces, '&', '=', '?', '#' or non-ASCII text, the URL is malformed. The calendar page then gets truncated or wrong values, or the link breaks the query. Each field should reach the calendar page exactly as the server sent it, including values that are themselves full URLs with their own query strings.

In `CalendarMenuItemListener`, when `mCurrentConponDetail` has a `CalendarAlarm`, the code appends `sourceId`, `eventId`, `editable`, `title`, `startTime`, `endTime`, `remind`, `link` and `successMsg` onto `nativeUrl` by plain string concatenation and hands the result to `Nav.from(activity).toUri(url)`. Nothing is escaped. `link` is probably an absolute URL with its own `?` and `&`, so its query parameters would leak into the outer query. A title with `&` or `#` would also cut the value short or start a fragment. Chinese text in titles and messages is probably common too.

The fix is to percent-encode each value on its own before appending it. `android.net.Uri.encode` does this as a component encoder, so `&`, `=`, `?`, `/` and `#` all get escaped, which is what a query value needs. I won't encode the whole finished URL, since that would escape the separators I add myself. Building the URL through `Uri.Builder` would also work, but it reshapes more code than this needs. I wrap each getter in `String.valueOf` so non-string types are encoded the same way. `remind` stays as the result of `NumberParser.parserLong`, which is a number and needs no escaping.

A few edge cases remain. A null field turns into the literal text "null", just as the current concatenation already produces. The receiving page must decode its query parameters, which a normal `Uri.getQueryParameter` does; that side still needs a check. A test should open the menu with a title holding spaces, '&' and Chinese text, and a link carrying its own query string. It should then check that the parsed parameters on the target URI equal the original strings.